The course search screen misbehaves after navigating away and back. Each time its view is rebuilt, the "search all" scroll trigger and the study-packages observer register again, so loads and result handling run more than once. A search-all request still in flight is never cancelled when the fragment is destroyed. And with no stored category, the filter label reads "0" and the search is filtered by that literal text. The screen should register its listeners and observers once per view, drop pending search work when the fragment goes away, and show "All" with no filter when nothing is stored.

The fragment keeps its binding across view rebuilds. The setup block in onCreateView runs only while binding is uninitialised, but the statements after it run on every call. One of those adds an OnScrollChangedListener to the viewTreeObserver of binding.nestedScrollView. Because the binding and its views survive, every return to the screen stacks another listener on the same scroll view. Each extra listener can trigger the search-all load again. The cached study-packages path calls discussViewModel.studyPackages.observe with the fragment itself as owner. The fragment outlives its views, so each rebuild adds another StudyPackagesObserver that is never removed until the fragment is destroyed.

For the scroll listener I keep a private flag on the fragment and register only when it is false. I could move the registration into the first-run block, but that block is meant for one-time construction, and the flag keeps the listener next to the code it belongs with. A listener added to a viewTreeObserver can end up on the window's observer once the view is attached. It probably carries over because the fragment stays in the same activity window, but I still need to confirm it keeps firing after a reattach. For the study packages I switch the owner to viewLifecycleOwner, so the observer is removed when the view is destroyed and only one is active per view. The handler then sees fresh data once for each view it belongs to, which is what I want.

The search-all Observable subscribes with an Observer whose onSubscribe ignores the Disposable. onNext already has a guard for when the fragment is detached, so late delivery does not crash. Still, the request keeps running and holds a reference to the fragment. I add a CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in onDestroy before super. I use clear rather than dispose, so the container stays usable if anything subscribes afterwards. Other subscriptions in the file probably need the same treatment, and that still needs a look.

The category filter comment already says that when nothing is stored, the "0" default becomes the filter text. That text is then shown in tvCategoryFilter and used as a real filter. I map a stored "0" to an empty categoryFilterText. When the filter text is null or empty, the label shows the string resource R.string.all instead. The ignoreCase argument does not matter for a digit, but it is harmless. The code that reads categoryFilterText later needs to treat an empty string as meaning no filter. I should check that it does not send an empty filter as a literal match.

Edge cases: a real category name is left unchanged. The scroll flag is per fragment instance, so a newly created fragment registers again, as it should. The onNext guard stays in place as a second safeguard for work already scheduled on the main thread.

Tests should check four things. With no stored category, the label shows the "All" string and the first search applies no filter. After the view is destroyed and recreated, scrolling triggers the search-all load only once, and the study-packages handler runs once per emission. Destroying the fragment while the search-all request is pending means onNext is never called.